The KYC limit texts in KYCInfo still reach the localized-string helper through `CtxUtil.instance.getString3(...)`. The rest of the model layer is moving to calling `CtxUtil.getString3(...)` directly. These call sites need to follow, so the file compiles and behaves the same as the other models.

Today `kycOneLimit` and `kycTwoLimit` fetch a format string, `kyc_auth_prompt_11` or `kyc_auth_prompt_21`, through `CtxUtil.instance.getString3`. They fill it with `otcKycOneLimit` or `otcKycTwoLimit`, and fall back to "1000" or "3000" when the value is null or empty. Other models are switching to `CtxUtil.getString3` without the `instance` hop, for example EosManagerModel, EosAccountInfo and the new trade-record model. AccountInfo is also moving from `CtxUtil.getString` to `getString3`. That suggests the helper is probably now reachable statically, and the `instance` path may no longer exist.

So I only change how the helper is reached. The format strings, the fallback values and the null-or-empty check stay exactly as they are. I'll grep for any remaining `CtxUtil.instance` callers across the project. A test should check that a null limit renders as 1000 and 3000, and that a set value is substituted unchanged.